The generated protobuf message classes in the proto package, including the attach-menu bot message, no longer build against the protobuf-lite runtime the project uses. The UTF-8 charset they decode string fields with, and one nested parser import, do not resolve there. I want these classes to compile again and to share one way of referring to the UTF-8 charset. String setters that take raw bytes must still decode exactly as UTF-8, so names, usernames and avatar ids read back unchanged.

In this class, setAvatarIdBytes, setNameBytes and setUsernameBytes first call checkByteStringIsUtf8 and requireNonNull. They then store byteString.toString(Internal.UTF_8). The file also imports GeneratedMessageLite.DefaultInstanceBasedParser. That import is probably what fails to resolve against the runtime, and nothing in the class seems to rely on it, but I still need to check that. The sibling message classes get the same treatment: AvatarChangedUpdate, PasskeySummary and BotDetails. All of them move their charset reference to the `a` field of the runtime class r0_2. I'll follow that here rather than reach for another constant, so every generated class decodes through the same helper. The name r0_2 is unclear, so before relying on it I need to confirm that its `a` is really a UTF-8 Charset. Otherwise multi-byte text would quietly decode wrong. The Internal import has to stay, because the class still uses Internal.IntList for the peer types.

The edge case I care about is non-ASCII input. A test should call the bytes setters for name, username and avatarId with a ByteString holding multi-byte UTF-8, such as Cyrillic text or an emoji. It should then assert that the getters return the same string. A second test should check that malformed UTF-8 is still rejected, since checkByteStringIsUtf8 runs before the store. Some of the other generated classes also need their parse method signatures and list-mutability checks adjusted. The build should succeed once all of that is done.